The code in IdentityScreen that fills in the nickname and status fields is harder to read than it needs to be. It copies the account into a second local, `service`, only to cast that local to a Bridge. It also goes through a local `screen` variable that is set to `this`, and set to `this` again before the status block. A reader has to check that these aliases never point anywhere else. This is a readability cleanup with no change in behaviour: the fields should get the same labels, text, hints and enabled state as they do now.

Right now the method builds a label and a nickname for the account. Then it sets up `nicknameField` and `statusField`: the text, the hint (either the "enter here" message or `identityFieldNotSupported`), and enabled from `hasNickname` or `hasStatus`. Two aliases get in the way. `service` is a final copy of `account` and exists only for the `(Bridge) service` cast. `screen` is set to `this`, used for the nickname block, set to `this` again, and used for the status block. Neither alias ever holds anything other than what it copies, so they only make a reader check that nothing odd happens between the assignments.

The fix is to cast `account` directly, use `this.nicknameField` and `this.statusField` and the `this.has...` flags, and delete both locals. I considered keeping one `screen` alias and dropping only the second assignment. That still leaves an indirection with no purpose. Writing through `this` matches the lines just above, which already call `this.nicknameField.setLabel` and `setSelectable`.

The behaviour has to stay identical. `account` is already used unchanged after the alias point, for example in `account.getStatusText()` and `account.isEditable()`, so the cast still sees the same object. It still throws for a set account that is not a Bridge, which the comment says is assumed. The unset branch never casts. Nothing outside the method can observe the locals. Other files are getting similar inline cleanups, but this one stands on its own. A test should pin down the same outcome for an unset account, for an editable Bridge, and for accounts where nickname or status is not supported: the texts, the hints, and the enabled and selectable state of both fields.